The sticker-make model factory still asks for a `Provider<RepositoryManager>` from a bare `repository` package. The rest of the app's wiring now injects the framework's repository manager interface through `com.jess.arms.integration`. This factory has to accept and hand out that same type so it compiles and fits into the shared dependency graph like the other model factories.

Right now `StickerMakeModelFactory` holds a `Provider<RepositoryManager>` imported from `repository.RepositoryManager`. That type appears in its field, its constructor, `create` and `newInstance`. `newInstance` builds a `StickerMakeModel` from `repositoryManagerProvider.get()`. The components and sibling factories are moving to `com.jess.arms.integration.IRepositoryManager`, with providers wired from `com.jess.arms.di.component.AppComponent`. A component that passes a `Provider<IRepositoryManager>` into this factory would not type-check against the old signature. So I retype all four spots to `IRepositoryManager`, matching `HugMakeModelFactory` and `AccountCancelModel_Factory`.

I keep the behaviour the same. The provider is still read once per model built, and there is no caching here. The one thing I still need to check is that `StickerMakeModel`'s constructor accepts `IRepositoryManager`, not a concrete class. If it doesn't, that constructor changes too. The component that creates this factory also needs to supply the interface-typed provider. A test should confirm that `newInstance` calls `get()` once and passes that exact instance to the model.